When a polygon area figure is drawn with a thick outline, its computed bounds ignore the line width. Part of the stroke falls outside the figure's bounds, so it gets clipped or is not repainted properly. The bounds should fully contain the stroked outline at any line width.

Right now the figure builds the closed path and then grows the bounds by a fixed margin, effectiveSelWidth = 1, on each side. It also adds one extra unit when it turns the max x/y into a width and height. The existing comment already admits that the path bounds ignore line width. For a stroke thicker than about two units, half of it sticks out past the path geometry, and that part lands outside the bounds. That is the cause of the clipped edges.

The stroke is centred on the path, so the smallest correct fix is to add half of polygonArea.getLineWidth() to the margin. The size and location math already use effectiveSelWidth for both sides, so changing that one value fixes both. I use 2.0 so that odd widths are not truncated. A line width of 0 keeps the old example of 43 at x 9. A test should check that result, and that a width of 4 widens the margin by 2 on each side. Mitered corners at sharp angles may still stick out further, which probably needs a look.